Screens set translated labels through several near-identical helpers, and each list adapter has its own way to replace its contents. This makes the UI code inconsistent and harder to maintain. The help and FAQ screen should behave exactly as it does now: the same translated titles, the tinted contact button, the same divider spacing, and the same handling of empty pages. It should use the one shared convention that the other screens are moving to.

Today the FAQ fragment pushes each non-empty page into the adapter with `faqAdapter.setFaqs`. It adds spacing with a free `addDivider(questionsListRV, space)` call. It assigns the result of `applyTint` back to the contact button's background, and in `onResume` it sets three labels with `setTextResource(..., -1)`. The search and program screens use their own variants for the same jobs: `setItems`, `submitItems`, `setTitle`, `setEmptyMessage`, `show`. I want one name for each job. The adapter gets its list through `submitList`, the divider becomes an extension on the RecyclerView, and the labels use the common translated-text setter with the same resource and `-1` argument.

The null-or-empty guard stays, so an empty page still leaves the current list in place. `submitList` probably diffs asynchronously, so I should not read the adapter's contents right after calling it. For the tint, `mutate()` returns the drawable the view already holds, and tinting it in place should be enough without reassigning it. I still need to check that `applyTint` tints the drawable it is given and does not return a wrapped copy. Other screens and adapters need the same migration. A test should confirm that FAQs appear after an emission, that an empty emission keeps the earlier list, that the button carries the theme tint, and that the labels are translated on resume.